In the community details tests, the steps "open the page, tap a button, expect a toast" are written out by hand over and over. In joinAndLeave and publishingNeedsLoginAndMembership, the same three calls appear back to back several times, and blank lines and page reassignments sit between them. That makes the login-gating and membership-gating checks hard to scan and easy to get subtly wrong. I'd like these steps expressed once per check so each test reads as its scenario, with no change to what is asserted.

Today each gated-action check in CommunityDetailsTest repeats the same sequence. It calls open(community) to get a CommunityDetailsActivity, passes a view field such as tvCommunityApplyjoin or ivCommunitydetailsReleaseDynamic to click, which idles the main looper and then performs the click, and finally calls toast with the expected message. In joinAndLeave and publishingNeedsLoginAndMembership this happens twice per test, once signed out ("请先登录") and once signed in. The variable page gets reassigned between runs, which is noise.

I'll add a private static helper, tap, that takes the community, a Function from the activity to the button, and the expected toast. It opens, clicks and checks, then returns the page so callers can keep asserting on it. A Function picking the view is needed because the button lives on an activity that only exists after open runs, so I can't pass the View itself. I considered taking a field name or resource id instead. I chose a lambda because it keeps type checking and matches how the tests already reach the fields directly. That means importing java.util.function.Function.

One subtlety is ordering. In joinAndLeave the test asserts that the button reads "申请加入" after the signed-in open but before the click. Folding that run into tap moves the text assertion to after the click and toast. I need to confirm the label doesn't change on tap. If it does, I'll keep that case written out by hand. Since applicants should only change through the click, the assertion that chain.applicants contains the user still follows naturally. Other tests with the same pattern could probably use the helper too, so they are worth a look. The tests' expectations otherwise stay exactly the same.